The blacklist screen calls its dialogs, action bar and alert builders through short method and type names such as O0O_2, OooO, OO0O and OoO0 that say nothing about what they do. No one can tell from reading the screen which text is the title, which button is positive, or what the action bar call sets. The same kind of names appear across other screens too. The wanted outcome is for this screen to use the real, readable API of the dialog library and the Android classes, with the same behaviour as now, so it can be read, reviewed and built against those dependencies.

Right now BlackList builds its material dialogs through O0O_2.OO0_2 and passes an O0O_2.O0O0_2 callback whose single method O takes an O0O_2 and an OO_2. It sets the action bar subtitle and up-navigation through OOO0 and oO0. The per-item AlertDialog is built with OOO, O00, OoO and oo0. The material dialogs work only through the resource.ids types, which carry no meaning. From the call shapes I can tell what each one is: the builder takes a title, some content, button labels and a button callback, and then shows itself.

The cause is the naming, not the logic, so the fix is a straight rename onto com.afollestad.materialdialogs.MaterialDialog and DialogAction, plus the standard ActionBar and AlertDialog.Builder methods. The other screens I am touching, Account, Cdnmovies and Filmux, get the same treatment: MaterialDialog.Builder, setSubtitle, setDisplayHomeAsUpEnabled, and okhttp's newCall, url, header, build and enqueue. So BlackList should match them. I could wrap dialogs in a small helper of our own. But that would just put another layer of names on top, when the library names are already clear.

For removeSelectedItems, OooO becomes title, the String overload of OO0 becomes content, o00 becomes negativeText, OO0O becomes positiveText, OOo0 becomes onPositive with a SingleButtonCallback, and OoO0 becomes show. The callback method O becomes onClick(MaterialDialog, DialogAction). Its body, the removal loop over the checked positions and the later reload, stays as it is. In refreshList, OOO0 becomes setSubtitle with the same favs_count text. In onCreate, oO0(true) becomes setDisplayHomeAsUpEnabled(true). The long-press confirm becomes setMessage, setPositiveButton, setNegativeButton and show, and its listeners are unchanged.

The clear-all dialog needs care. OOO with a resource id maps to content, o00 to negativeText, OOOo to neutralText and OOoo to onNegative. That puts the "yes" label on the negative button and "no" on the neutral one, and the clear runs from the negative callback. I am mapping it one to one, so this step stays a pure rename and keeps today's behaviour. Whether those button roles are the right ones is a separate question worth a look later, not something to change silently here. The comment saying onOptionsItemSelected does not mark the clear action handled also stays true, because the return path is untouched.

Outside this file, the dialog library needs to be a real build dependency. Anything still importing resource.ids.O0O_2 or OO_2 elsewhere needs a look, because once every caller is moved those types may be dead. The Account screen imports m.O0O_2 rather than resource.ids.O0O_2, so I should check there is no other caller of either package before anything is deleted.

A test should check that removeSelectedItems shows a dialog titled multi_remove_items, with the checked count in its content and the positive button labelled remove. Pressing that button should remove exactly the checked entries. The clear-all dialog's yes-labelled button should empty BlacklistDatabase and refresh the list, and the no-labelled one should do nothing. After a load, the action bar subtitle should carry the favs_count string with the current total. The up arrow should show, and the long-press yes and no buttons should behave as before.